MainActivity's fragment handling is unreadable and probably does not build against the support library's FragmentTransaction. It calls one-letter methods such as q, s, j, u, A, h, e, r and k, whose meaning is unclear. This affects several places: removing the patient bar fragment, placing component fragments in the component frame (plain and drilldown), showing the alert dialog fragment, and adding the features fragment. Each should use the standard FragmentTransaction operations, and the behaviour must not change: the same tags, transitions, back-stack handling and commit semantics. Then the activity can be maintained and compiled with confidence.

Every FragmentTransaction in MainActivity goes through single-letter method names. The patient bar teardown calls q, s and j on the fragment and then nulls patientBarFragment. The component placement calls u with R.id.wp_component_frame and the shared component tag, then A(4097) and j. The DRILLDOWN branch does the same and also calls h(null). The alert path calls A(4099), then e with the alert tag, checks r() and finishes with k(). The features path calls e and then j. These names say nothing about what they do, and they probably don't resolve against the FragmentTransaction API the project compiles with. That is the real problem to fix.

I can work out each call from its arguments and the comments around it. The call taking a container id, a fragment and a tag is replace. The call taking 4097 or 4099 next to the "open" and "fade" comments is setTransition. h(null) in the drilldown path is addToBackStack. The call taking a fragment and a tag with no container is add. Before the patient bar is nulled, q and s are hide and remove. The negated check guarding the alert commit is isEmpty. That leaves two commit forms. j is the ordinary commit used everywhere else. k, used only in the alert path, is commitAllowingStateLoss, since that path can run at less predictable points in the lifecycle. I keep that distinction rather than folding everything into commit: a plain commit there could throw if it runs after state is saved.

I keep the numeric transition values 4097 and 4099 and the existing comments exactly as they are. I also keep both tag strings and the asymmetry between the two placement paths: only DRILLDOWN adds to the back stack. That asymmetry stays, although the comment says only that both paths share one frame and one tag. The alert branch that handles an already-added fragment when the dialog should not show is outside the calls I'm renaming, so it needs a look but stays as is. Nothing outside this file should need to change.

A test should pin down four things. DRILLDOWN leaves a back-stack entry and the other placement path does not. Both paths end with the fragment findable under ".springboard.MainActivity#_componentFragment" in the component frame. The alert fragment is added under its tag only when shouldShowAlertDialog() is true, and no commit happens when the transaction is empty. Dismissing the patient bar leaves patientBarFragment null and the fragment no longer added.